Some names in the home screen code do not say what they hold, and that makes it slow to read and easy to misuse. The field used to centre the channel tabs is called a column width but holds the full screen width. The product-loading method takes its channel id under an unclear name, not the name the server request uses. The tab-scrolling code uses one-letter variables, and one spot spells out a class name in full where the short name works. I want these names to match their meaning, with no change in behaviour.

Today `HomeActivity` keeps a field `columnWidth` that `initViews` fills from `ScreenUtil.getScreenWidth(this)`. The comment above it already calls it the screen width, and both places that read it treat it that way. The tab-selection code subtracts half of it to centre a tab, and `setParams` on `mColumnHorizontalScrollView` receives it. So the name is simply wrong. Anyone reading the centring formula would think it subtracts half a tab's width, not half the screen. I'll rename it to `screenWidth` and update the field, its comment in `initViews`, the assignment, and both uses.

In `loadProducts` the channel argument is called `spe2`, and its only job is to be sent as the `"secondId"` request parameter. Naming the parameter `secondId` makes the method's signature read the same as the request it builds, and the comment about which channel is fetched should use the new name too. Callers pass the argument by position, so they are unaffected. In the tab-selection loop, `k`, `l` and `i2` become `tabWidth`, `tabLeft` and `scrollX`. With those names the existing comment's worked example reads straight off the code: left 900 plus half of width 120, minus half of screen 1080, gives 420. In the tab click listener, `localView` becomes `tab`, which says what each child of `mRadioGroup_content` is.

I'm also dropping the fully qualified `android.widget.PopupWindow` in the ranking popup. The declared type on the same line is already the plain `PopupWindow`, so the simple name resolves there. Assigning the qualified class to it compiles today, so the short name is probably the same class through an import. I'll confirm the import points at `android.widget.PopupWindow` and not at some other class of that name, so the constructor call doesn't bind differently.

I considered bigger clean-ups, such as restructuring the tab-selection method. I'm keeping this to renames on purpose, so it is easy to review as behaviour-neutral. Every new name is local to this class: a private field, a method parameter and local variables. Nothing outside the file can depend on them, and no other file needs to change. Mixing logic changes into a rename would make it harder to see that nothing else moved.

The risk with renames is collision and shadowing. I need to check that no other `screenWidth` field or local already exists in the class. If one did, the rename could silently change which value the centring formula or `setParams` reads. Inside the click listener, `tab` must not clash with any variable in the enclosing scope, and `tabWidth`, `tabLeft` and `scrollX` must be new within the selection method. I'll search the file for each new identifier before and after the edit, and rely on the compiler for the parameter rename.

Since behaviour should not change, a test should pin down the existing outputs rather than anything new. One check is the centring arithmetic for a tab at left 900 and width 120 on a 1080-wide screen: the scroll view should be asked to scroll to 420. Another is that `loadProducts` puts the passed channel id under the `"secondId"` key, alongside the page index and the sort and filter values. Beyond that, the tab strip should still highlight only the tapped tab and move the pager to the matching page, and the ranking popup should still open at full width.